The method that every screen calls to fetch its user-facing text by key has a misleading name. It suggests the text is being encrypted, when callers only pass keys such as "bookmarks_command" or "delete_confirmation" and show the result as titles, prompts and captions. This confuses anyone reading or extending the UI code. The lookup should carry a name that plainly says it returns the string for a key, used the same way everywhere, with no change to what users see.

Today ItemListCanvas gets its titles for modes 1 to 3, the delete and delete-all confirmation prompts, and the empty-list caption through controller.encryptText(key). The same method is declared on the AppHost and Navigable interfaces. AppResources implements it as a final method whose body starts with a check that store is null. Every caller treats the return value as display text, so it works as a resource lookup. The name "encrypt" is simply wrong for what callers do, and it invites misuse. I'll rename it to getString across the board and leave the body in AppResources untouched, so behaviour stays identical.

I could keep encryptText as a thin alias that forwards to the new name, but that doubles the surface on two interfaces and on every implementer for no gain, so I'll do a straight rename. That means updating the declarations in AppHost and Navigable, the final method in AppResources, and every call site. That covers BaseScreen's command construction, the error and info dialogs in AppResources, ScanCanvas's status-bar texts and its calibrate prompt, and this canvas. I still need to search the whole project for any remaining encryptText caller or implementer, because any miss becomes a compile error. A test should confirm that the same keys still produce the same strings: the list titles per mode, the delete prompt with the bookmark name appended after a space, the delete-all prompt, and the empty-list caption.